Two request-parameter builders in DataLoader have names that don't match what they do. One builds the params for the teaching-video lookup (online/techInfo), and the other builds them for the online exam paper lookup (onlineexam/onlineExamInfos). The misleading names make callers hard to read and easy to misuse. They should be named after the endpoints they serve.

Right now `getEnrolGetEnrolParams(String id)` sits under the comment for a teaching video by id (online/techInfo). `contactDetail(String id)` sits under the comment for an online exam paper by id (onlineexam/onlineExamInfos). Both just put "id" into a HashMap and return it. Neither name matches its endpoint, so a reader of the calling activity can't tell which request is being built. That is how a builder gets reused for the wrong task. I'll rename them `getOnlineTechInfoParams` and `getOnlineExamInfosParams` to follow the endpoint names. The bodies stay as they are.

I could merge the two into one generic id-params helper, since they are identical. Separate per-endpoint builders keep call sites self-describing, though, and leave room for the parameters to diverge later. Every caller has to be updated. OnlineTeachingDetailActivity and OnlineExamCatalogActivity are two I know of, but I still need to search the whole project for other uses of the old names. Behaviour doesn't change, so compiling is the main check. A small test could assert that each builder returns a map holding only the given "id".